The photo upload pages' bindings, AccountFormBinding2 and FormBinding8, read their text inputs and hints from ButtonsState under names the class does not offer yet. ButtonsState should answer to those names so the pages bind to the right inputs and hints.

ButtonsState holds a set of ObservableFields, observableC through observableH, and already exposes some of them under other names, such as titleField for C, pointCardField for E and subtitleField for G. The photo upload bindings look for different names, two families of them: secondaryText, serviceLabel, tertiaryText, returnLabel, primaryText and photoInfo, plus note, amount, type, code, subtitle and name. Both families follow the layout order C/D, E/F, G/H, each input followed by its hint. I add them as final aliases of the existing fields, not as new fields, so every name shares state with titleField and the rest. Copies would break two-way binding.

An alias only holds a real field if it is initialised after observableC..H, so declaration order matters. I'll comment the pairing. A test should check that each alias is the same instance as its observable letter.